The templates store view model no longer fits the code around it. The loader that fetches server categories, and the store fragment, both expect to reach the view model's repository, category list, loading flag and refresh lock. The view model keeps these private or under other names, builds its own repository instead of the app's shared one, and relies on mapping helpers and template field names that no longer exist. Nothing on it starts a server load. I want the store screen to build against the current data layer and to load server categories on request, without a cooldown.

Right now TemplatesStoreViewModel makes its repository through TemplatesDataFactory. It keeps the server categories in a private _categoriesFlow and has a private isLoading flag, an EventChannel called refreshTrigger, and a getCountingTemplatesRepository() getter. To build TemplateModel values it calls extension functions on the stored and network items, toTemplateModel, toTemplateModelFresh, getTemplateStatus and getDownloadProgress, plus the plain function mergeSampleImages. When a template is downloading, it copies network names into the stored template using name1Default, name1, description and keywords. When it builds the merged network model, it clears errorMessage and fieldsToUpdate.

The collaborators expect a different shape. TemplatesLoadAsyncCoroutine reads viewModel.lastUpdate, checks viewModel.refreshSignal.isLocked, calls lock() and unlock() on it, writes viewModel.isLoading.value and viewModel.categoriesFlow.value, and calls viewModel.repository.refreshCategories(). The fragment uses viewModel.repository.selectTemplate and reads TemplateCategoryModel with templates that carry an id. So the view model has to expose categoriesFlow, isLoading, a Mutex named refreshSignal, and a repository property, all with loader-visible names. I turn the getter into a property and drop the old function, so there is one way to reach the repository. I take the repository from MainApp.holder.getAppContainer().templatesRepository, so the screen shares the app's instance and doesn't build a private one. It stays lazy and declared above templatesCategories, because the combine reads it while the object is being built.

For mapping I call the CountingTemplateMapper object: toTemplateModel, fromNetworkResult, getTemplateStatus, getDownloadProgress and mergeSampleImages. I keep the extension names out of the file instead of adding local wrappers that would hide which mapper is used. The stored template's fields are now name, nameLocale, descriptionLocale and keywordsLocale, so the Downloading branch fills those from networkItem.name1Default, name1, description and keywords. The category lookup goes through repository.dbHolder.appDatabase. Setting errorMessage and fieldsToUpdate no longer fits the model, so I drop both. The merged model then starts from whatever fromNetworkResult produces, and I still need to check that its defaults are empty, so the comment about dropping errors and pending updates stays true.

For loading I add loadTemplates(), which runs TemplatesLoadAsyncCoroutine with a throttle of 0. Inside the coroutine a throttle of 0 skips the cooldown check completely. The lock still turns away a second load while one is in progress. I reuse the coroutine instead of copying its body, so the lock, isLoading and lastUpdate handling live in one place. Its nested finally blocks reset isLoading before the lock is released, and after a failed sync categoriesFlow and lastUpdate keep their old values.

Edge cases to keep. When categoriesFlow is empty, templatesCategories shows stored data only. downloadTemplate still returns false when the id isn't among the server templates or when findTemplateDbId finds nothing for the major version. Otherwise it returns what selectTemplate returns. The logger becomes LoggerFactory.getLogger("CT_tpl"). I still need to look at whether NetworkMonitor, whose constructor now takes the context from MainApp.holder.getInstance(), builds correctly from this view model.

Tests should pin down a few things. After loadTemplates succeeds, categoriesFlow holds the repository's refreshCategories result and isLoading is false. A throwing refreshCategories leaves categoriesFlow unchanged and still clears isLoading and releases refreshSignal. A call while refreshSignal is held does nothing. A Downloading stored template shows the network name and description but keeps its stored progress. downloadTemplate returns false for an unknown id.